The account socket connection manager still uses the old error logging singleton and the old foreground-state accessor. Other parts of the project now expose logging and foreground tracking differently. It should use the current APIs so it compiles and keeps reporting errors and reacting to foreground changes as before.

AccountSocketConnectionManager logs unexpected errors through ErrorLogger.getInstance().log(...) with LogLevel.REPORT, and only when none of the socketExceptions classes match the throwable by isInstance. It also watches ForegroundTracker.getForegroundState(), turns that into a Flow with asFlow(), applies distinctUntilChanged, and uses collectLatest. Both of these entry points are probably moving elsewhere in the project. LogLevel already comes from app.logging, so the logger() accessor from that package is the natural replacement. The foreground stream becomes ForegroundTracker.observeForeground().

This is a rename only. The socket-exception filter, the log message, LogLevel.REPORT, and the distinctUntilChanged plus collectLatest pipeline all stay as they are. I still need to check that observeForeground() returns a reactive publisher, since asFlow() depends on that, and that it emits the same booleans. A test should confirm that a SocketException subclass is not logged while an IllegalStateException is. It should also confirm that repeated identical foreground values cause only one clear.